The auto-pay settings screen, a single switch that turns auto-pay on or off for all of the current user's books, is out of step with the rest of the app. It overrides lifecycle hooks under older names than the shared base activity now uses. It also reads and writes the per-user setting through an older key-value store instead of the app's common storage. The screen should follow the same base-activity conventions and storage as the neighbouring screens. It should keep its current behaviour: a per-user key, and a switch that shows the stored state on open and saves each toggle.

Right now the activity overrides `onCreateExtra`, `onInitView`, `bindListeners` and `onInitData`. It imports `storage.KvStore` and uses `KvStore.instance`. On open it reads the boolean under the user id plus "open_all_auto_pay" without passing a default, so a missing key falls back to whatever that store uses by default. `AutoPaySwitchListener` writes true or false under the same key. Other activities built on `NovelBaseActivity` are moving to `restoreState`, `initView`, `initListener` and `initData`, and to `app.storage.KvStore`. This screen has to follow them, or it stops overriding the hooks the base class actually calls.

I rename the four overrides to match and keep their bodies, since only the hook names are changing. I could add forwarding methods under the old names instead, but that would leave two conventions in place, and the sibling screens are simply being renamed. For storage I switch to `app.storage.KvStore.getInstance()`. I pass an explicit `false` to `getBoolean` so that a user who has never touched the switch sees it off whatever the store's default is. The old default was probably also false, but I am not relying on it. The key format stays exactly the same, so values already saved remain readable, as long as the new store reads the same backing data as the old one. I still need to check that.

The comment in `initListener` says the listener is attached after the stored state is set, so the first `setChecked` does not write the value back. That is only true if the base class calls `initView` before `initListener`. I need to confirm this order in `NovelBaseActivity`. The comment also still names the old `onInitView` hook, and that wording needs a look.

Tests should check three things. A stored true shows the switch checked. A missing key shows it unchecked. Toggling writes the matching value under the user-specific key. A test should also confirm that opening the screen does not write to storage, since that is the guarantee the hook order provides.